The board size settings in PlayerSettings have accessors named getCountTotal and getTurnsPerPlayer. Those are the same names GameBase uses for a game's cell count and turns per player, which makes code that mixes settings and games confusing. Starting local and network games should keep working after the settings accessors get clearer names.

Today createNetworkGame and createLocalGame read the two board dimensions from PlayerSettings. They pass settings.getCountTotal() as dim_x and settings.getTurnsPerPlayer() as dim_y, into NetworkGame and into SavedGame. Those names read like the game's own accessors, and GameActivityTest and the tutorial code call getCountTotal and getTurnsPerPlayer on a GameBase. At a glance you can't tell a settings value from a game value. The settings accessors are being renamed to getBoardPixelSize and getGridSize, so both methods here have to call the new names. The argument order and the other constructor arguments stay as they are.

I could keep the old names as aliases, but then two spellings would live on and the confusion would stay, so I'll switch the callers over. Other callers of the old settings names probably exist, and I need to find them. A network test should build the friend's game from the same settings accessors. That pins down that both phones agree on the board dimensions and a joined game actually starts.